The VIP card list screen still closes a modal loading dialog when the card query replies. The other card and inbox lists now end a pull-to-refresh indicator instead. The account cache also now uses FFT-card naming. This screen should follow the same pattern, so it compiles against the renamed fields and setters and behaves like its sibling lists.

Right now the VIP list reply handler dismisses `activity.loadingDialog` before it parses anything. On success it stores the list in `activity.vipCards`, substituting an empty ArrayList when `getNonEmptyList` returns null, pushes it into `vipAdapter`, and publishes the adapter's cards through `accountManager.setVipCards`. On failure it clears both the field and the adapter. The bank card and inbox handlers already call `listView.cancelRefresh()` and use the generic `adapter` name, and the bank card handler also uses `cards`. The account manager exposes `setFftCards` rather than a VIP-named setter. So this handler is out of step with those handlers and with the manager.

I'll keep the structure as it is. Stopping the indicator stays first, so it ends whatever the reply, including a null response. Only the names change: `listView.cancelRefresh()`, `cards`, `adapter`, and `setFftCards(adapter.getCards())`. The activity's fields still need to be renamed to match, which probably already happened alongside the bind handler's switch to `adapter`. A test should check that refresh is cancelled on null and on failure, and that a missing list reaches `setFftCards` as an empty, non-null list.